The teacher-detail calendar binding class doesn't line up with the data binding library's public API. It extends and calls types and methods through short, unclear names (l, d_2, e_2, a, b, c, e, the fragment's o()). So it is hard to read and won't build against the library's documented classes. It also lacks the standard hooks for setting a layout variable by id and for forcing a full rebind. The class should extend and call the library's real types, support both hooks, and keep every current binding behaviour unchanged.

Right now PartialCalendarTeacherDetailBinding extends a class named l and takes a component of type d_2. It builds its view array with a(...), tags the root with a(view) and schedules a rebind with e(). The binding pass is b(), the pending check is c(), and field-change routing goes through a(int, int). Texts are set through android.databinding.a.c_2.a, and the two click listeners reach the activity through fragment.o(). None of these names say what they do. The sibling bindings (LessonCardBinding, TeacherItemBinding, TransferTicketBinding) use the same short names, so this is one shared mismatch against the library, not a local quirk.

The fix is to refer to the library's own names throughout. The base class becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the component. DataBindingUtil.inflate with getDefaultComponent() handles inflation, and mapBindings, setRootTag and requestRebind replace the short calls. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange also takes the changed Object as its middle parameter, so its signature actually overrides the base method rather than standing beside it. Text goes through TextViewBindingAdapter.setText, and the listeners call getActivity(). I could alias the short names to the real ones instead, but that keeps the unreadable surface and still depends on names the library doesn't publish.

Once the class extends ViewDataBinding, it probably also has to provide setVariable and invalidateAll, which this class lacks today. setVariable switches on the variable id. Id 31 goes to setFragmentPresenter and 59 to setTeacher, the same ids those setters already pass to notifyPropertyChanged, and any other id returns false. invalidateAll sets mDirtyFlags to 1024L under the lock and calls requestRebind, which mirrors the constructor exactly. Since 0x400 is part of every mask tested in the binding pass, this forces every view to refresh. Replacing the flags rather than OR-ing them loses nothing, because the full-pass bit already covers every other bit's work.

Some edge cases need care. setVariable casts without checking, so a wrong object type for id 31 or 59 throws a ClassCastException, as generated bindings normally do. Passing null still works and routes to the setters, and a null presenter clears the three click handlers, as the existing comment describes. The comment listener reads the presenter without a null check. That holds only because the binding assigns a non-null presenter before installing the listener, and the rename must not change that order. The context passed to getTeacherTypesString now comes from getRoot().getContext(), which is the same root view the old d() call seemed to return. I should confirm that.

The other binding classes need the same renames. Whether each also needs its own setVariable and invalidateAll still needs a look. TeacherItemBinding appears to gain code near the end, but I should check each one against the abstract members of ViewDataBinding. Any caller still passing d_2 or calling c() or e() on a binding also has to move to the real names. The fragment and holder classes touched by the listeners need checking too, to make sure getActivity() exists where o() was used.

A test should inflate the layout through inflate(...) and check that a root without the tag "layout/partial_calendar_teacher_detail_0" makes bind throw. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false after executePendingBindings. setVariable(59, teacher) should fill the name, country, birthday, college, hobby and intro texts. setVariable with an unknown id should return false. Finally, a property change on the observed teacher should reach onFieldChange and update only the view tied to that field's bit.